The interceptor AI's tuning numbers sit as bare literals spread across many classes. One example is the extra 100px margin used in the collision-proximity checks against nearby ships and missiles. That value should be adjustable from one shared tuning place along with the other AI tunables, so balancing the AI doesn't mean hunting through query code for magic numbers.

In CombatQueries, two proximity loops compute a threshold distance. One iterates over other ships and the other over missiles (m). Each threshold is rSelf plus the other object's collision radius, floored at 1, plus a hard-coded 100f. An object is skipped if it is closer than 1 or farther than that sum. The same kind of literals also appear in RejoinFacingPolicy, WingFormation and WeaponFacts, and they are all moving into InterceptorAiTuning. So here I replace both 100f occurrences with a single shared constant, SYSTEM_COLLISION_MARGIN.

One constant serves both loops rather than a separate ship margin and missile margin. Both literals are identical today, and splitting them would add a tuning knob nobody has asked for. The constant must stay 100f so behaviour does not change. The d < 1f guard and the Math.max(1f, …) floor stay as they are. A test should pin the boundary: an object at exactly rSelf + radius + 100 is still counted, and one just beyond it is skipped, for both ships and missiles.